The game summary API still returns streams of the project's own Observable2 type from reactive.Observable2. Neighbouring services such as the user, rank and message code are moving to the standard RxJava io.reactivex.Observable. Callers that combine summary queries with those services must bridge two reactive types. GameSummaryApi should expose the standard RxJava Observable for every method that returns a stream. Behaviour and signatures should otherwise stay as they are.

GameSummaryApi mixes two styles. The query methods (queryPlayers, queryGameIds, queryRoomIds, queryGameSummaryState, queryPlayerInfo) report through functional.Action1 callbacks. The fetch and is methods return reactive.Observable2: fetchPlayers, isSummaryReady, fetchSoloPlayers, fetchSummary, fetchGameSummaryInfo, fetchRoomInfo and isPlayerReady. The other interfaces in this migration, UserService and RankApi, are switching to io.reactivex.Observable. So the fix here is to swap the import and retype those seven return values, keeping the element types and parameters identical.

I am leaving the Action1 callback methods and the void methods (changeSummaryStatus, removeSummary) alone. Converting them to streams would change the API's shape, and nothing in this migration asks for that. Every implementation of this interface has to be updated to build and return RxJava Observables. Every caller has to be checked too, for example any code that subscribes, or that uses operator or emitter APIs specific to Observable2. Those still need a look across the project. A useful check is to compile against the interface and confirm that an implementation's fetchSummary and isPlayerReady still emit the same values on the same schedulers as before. A test should pin down that emission count and completion behaviour are unchanged, since RxJava's create semantics may differ slightly from the old type's.